Every style fragment and window still casts LauncherApplication.me to BaseApp before it calls getViewModelProvider(). The lambda parameters for the vehicle color are still named "integer". The casts add noise, and the vague names hide what the value is. Please remove the redundant casts and give the color parameters meaningful names. Nothing about how the settings screen observes or renders the vehicle color should change.

StyleSettings builds appModel by casting LauncherApplication.me to BaseApp and then calling getViewModelProvider().get(AppViewModel::class.java). The other style classes do the same: StyleExtra, StyleHome, StyleWebHmi, ColorPicker and NegativeBtMusic. Some of them go through LauncherApplication.Companion.me and some through getMe(). Removing the cast assumes that `me` is already typed so that getViewModelProvider() resolves without it. That needs a check on the LauncherApplication declaration before I drop the casts and the syu.base.BaseApp imports, or these files won't compile. Since the same provider is used, each lazy delegate still returns the same shared AppViewModel, so the settings screen and ColorPicker keep seeing the same color.

In the mVehicleColor observer I am renaming `integer` to `color`. The body stays the same: it reads the h, v and corner-radius dimensions, builds the bitmap with BitmapUtils.createColorBitmap and rounds it with filletBitmap. StyleWebHmi's color observer gets the same rename, and its non-null assertion stays as it is. No behaviour changes, so a test only needs to confirm that the fragments still resolve their view models and that a color change still updates the vehicle_color_tv background.